The sound class's member names do not match what they do. Starting a track, setting the volume and stopping all sound all go through names that suggest something else, and the "playing" flag really means the player is usable. I want names that match the behaviour so callers read correctly.

Today `Sound` is a silent stub that `SoundPlayer` overrides. `create()` returns the real player only when the Player class loads and the new player's `playing` flag is true. Otherwise it returns the plain `Sound`. That flag means "supported", not "currently playing". In the canvas, `setSound(1)` calls `setVolume(8)`, which actually starts track 8, the theme tune. The comment there wrongly says the volume is set to 8. `start2()` stops everything, and `updateVolume` goes through `seek`. `addSource` loads a track and `setRepeat` allocates one slot per file in `addSources`. I'll rename these to what they do and move `play` and `stopAll` next to `setVolume`. I won't add wrappers, because wrappers would leave the misleading names in place.

The risk is override drift. There is no @Override check here, so if any `SoundPlayer` method keeps an old name, the empty base method runs silently and sound just stops working. Every override in `SoundPlayer`, which must now extend `Sound`, has to be renamed in lockstep, along with every caller in the canvas. I'll fix the `setSound` comment and the `updateVolume` call. The `level` field probably holds a track count, and I should confirm that before naming it `trackCount`.

A test should pin down four things. `create()` still falls back to the silent `Sound` when the Player class is missing or the player is unsupported. Turning sound off stops all tracks. Turning it on from off starts track 8. Changing the volume level sets the player's volume.